FavouriteActivity, like the other screens, is written against unclear single-letter names for its base activity, drawer toggle, view helper and navigation listener: `n`, `c_2`, `p`, `NavigationView.b_2`, plus calls such as `m().a(16)`, `drawerLayout.e(...)` and `g.a()`. Nobody can tell what the back handling, toolbar setup or drawer wiring does without guessing, and the code does not line up with the AndroidX libraries the app should build against. I want the favourites screen expressed in the standard AndroidX and Material names, with no change to how it behaves.

FavouriteActivity extends `n` and holds its drawer toggle as a `c_2`. In onCreate it passes the toolbar to `a(toolbar)`. It then checks `m()` for null, calls `m().a(16)`, raises the toolbar with `p.a(toolbar, 10.0F)`, and hands `m().a(...)` the custom view from `appLinks.createActionBarView(R.string.title_favourite)`. The navigation drawer gets an anonymous `NavigationView.b_2` whose `a(MenuItem)` closes the drawer and handles unchecked items. The toggle goes to `drawerLayout.a(...)`, and it is later driven through `b()`, `a(item)` and `c()` from onConfigurationChanged, onOptionsItemSelected and onPostCreate. Back uses `drawerLayout.e(8388611)` and `drawerLayout.a(8388611)`, and after finish() it calls `g.a()`.

The problem is readability and alignment with the real libraries, not wrong behaviour. The context tells me what each call must be. 8388611 is the start gravity, so `e` is the is-drawer-open check and `a` with that value closes the drawer. `a(toolbar)` followed by a null-checked `m()` is setSupportActionBar and getSupportActionBar. A display option of 16 with a view handed over afterwards is setDisplayOptions followed by setCustomView. A static helper taking a view and 10.0F is ViewCompat.setElevation. The toggle's three calls map onto the usual lifecycle trio: onConfigurationChanged, onOptionsItemSelected and syncState. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle.

I am keeping this a straight renaming, not a restructuring. The literal 8388611 and 16 stay as they are. Swapping them for named constants would be nicer but widens the change, and this one should be judged only on whether each call maps to its named counterpart. The anonymous navigation listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Its body stays the same: close the drawer, handle unchecked items, check checkable ones.

Two spots need care. First, the `g.a()` call after startActivity and finish() is the default back handling. I route it through getOnBackPressedDispatcher().onBackPressed() and keep the order: start CategoryListActivity, finish, then back. This runs from inside the overridden onBackPressed, so I need to confirm the dispatcher's fallback calls the framework's default handling and not this override again. Otherwise it would loop. Second, the toggle's configuration method now takes the Configuration argument, and I pass the one onConfigurationChanged already receives. The null guard on the support action bar stays in place.

This has to be done across the codebase. CategoryListActivity gets the same treatment, and its drawer listener becomes a DrawerItemListener class implementing the named Material listener interface and forwarding to onDrawerItemSelected. Other screens using the same short names probably need identical edits. Any remaining import of the `a.b.k` or `a.g.k` packages will stop compiling once those go away. I also need to check that the build declares the AndroidX appcompat, core and Material dependencies.

A test should pin down the back behaviour and the toolbar and drawer wiring. With the drawer open, back closes it and the screen stays. With the drawer closed, back launches CategoryListActivity and finishes favourites, and it must not recurse. The toolbar should show the favourites custom title view with elevation applied. Choosing an unchecked drawer entry should close the drawer and route through handleMenuItem, while choosing the already-checked favourites entry should do nothing beyond closing the drawer. The hamburger icon should still open the drawer after a configuration change.